Replying to a chat from the notification's inline reply can silently fail. The reply is sent in the background after the receiver returns. Android may then kill the process before the message is stored or the "Reply Sent" confirmation is shown. Replies from the notification should always go through and be confirmed.

Right now ChatReplyReceiver.onReceive reads the reply text and the notificationId. It then launches a coroutine on Dispatchers.IO that calls ChatRepository.sendMessage and updates or cancels the notification, and onReceive returns straight away. Once onReceive returns, the system treats the broadcast as finished. If nothing else in the process is active, the process can be killed mid-send. The message would be lost and the confirmation never posted. I want the broadcast to stay open until the coroutine finishes. So I call goAsync before launching and call pendingResult.finish from invokeOnCompletion on the launched job. Finishing in a completion handler rather than at the end of the coroutine body means finish still runs if the send throws or the job is cancelled.

Running a WorkManager job instead is heavier than this short send needs. The time allowed for async broadcasts is limited, so the send probably needs to stay fast. The test should deliver the intent as a real broadcast rather than calling onReceive directly. It should assert that the receiver went async, wait for the message and the "Reply Sent" notification, and then check that the pending result actually finished.